Clearing a URL's cookies while passing a list of cookie names does the opposite of what callers expect. Today only the named cookies for that URL are removed and the rest survive. The list is meant as exceptions: every cookie matching the URL should go except the named ones, and cookies of other hosts should stay untouched. This must hold for both the java.net cookie store and the Apache client's store so the two stacks agree.

Both stores currently treat the name list as the set to drop. In CookieSync the loop skips, and so drops, a cookie whose host equals the current domain, whose path prefixes the request path, and whose name is in exceptionCookies. The variable's name already says these are exceptions, so the condition just needs to be negated: drop when the name is not in the list. In WebCookieManager the loop collects into expireCookie every cookie from another domain, with a non-matching path, or whose name is not in the list. Going by the behaviour the tests expect, that list probably holds the cookies that survive, though its name is unclear. The fix there is likewise to flip the name test so named cookies are collected. I prefer these one-condition flips to reworking the loops, since domain and path matching already behave correctly.

Edge cases to watch: a cookie for the same host but a path the request path does not start with must still survive, and other hosts must be left alone. The two tests in BrowserTest set up an id and a tab cookie for the URL plus an other-host cookie and pass id as the exception. They should now expect id and other to remain and tab to be gone, in both stores. I also rename the tests and their doc comments to describe the exception semantics.